The factory that builds `PostDetailViewModel` keeps its `GetPostDetailsUseCase` source under the name `configPresenterProvider`, and `newInstance` calls the use case itself `configPresenter`. That name says nothing about what the dependency is, and it sends readers looking for a presenter that does not exist. The same misleading name appears in the sibling view-model factories. I want the field, the parameters and the local use-case argument to be named after what they hold, so the wiring reads correctly. Nothing should change in behaviour, argument order or the public `create`/`newInstance` signatures apart from parameter names.

Today `PostDetailViewModelFactory` holds 32 providers as final fields. The constructor takes them and assigns each to its field. `get()` resolves them left to right and passes the results to `newInstance`, which passes them on to the `PostDetailViewModel` constructor. The provider typed `Provider<GetPostDetailsUseCase>` is called `configPresenterProvider` everywhere in this file. In `newInstance` the matching value is `GetPostDetailsUseCase configPresenter`. The type is right and the name is wrong, and that is the whole problem. Nothing is miswired, but anyone tracing which use case feeds which slot is misled.

The cause looks like a naming mismatch that stayed in place. Several neighbouring names have the same issue: `shopRequestProvider` for `LikePostUseCase`, `totalQueriesProvider` for `FollowUserUseCase`, `intTripleQueryProvider` for `ChangePostEntityUseCase`. Why those names were chosen is unclear. I am going to fix only the `GetPostDetailsUseCase` one for now, so the change stays narrow and easy to check. Renaming every odd name at once would touch most of the file and make review harder. The others can follow the same way later.

The name has to change in five places in this file: the field declaration, the constructor parameter and assignment, the `.get()` call inside `get()`, the parameter and forwarded argument in the static `create`, and the parameter in `newInstance` plus its use in the `PostDetailViewModel` call. I will use `getPostDetailsUseCaseProvider` for the provider and `getPostDetailsUseCase` for the value. That matches the existing `unFollowUserUseCaseProvider`/`unFollowUserUseCase` and `deletePostUseCaseProvider`/`deletePostUseCase` pairs right next to it. The position in every argument list stays at the eleventh slot, between the unfollow and like use cases. The comment in `get()` says all 32 parameter types differ, so a misordering would fail to compile. A rename cannot reorder anything, and the types are untouched, so that guarantee still holds.

Other factories carry the same field and parameter: `SavePostViewModelFactory`, `ServiceListViewModelFactory` and `ServiceFeedViewModelFactory`. Probably there are more among the files I have not opened yet. They get the identical rename, so the same dependency keeps one name across factories. I should also search the project for any remaining `configPresenter` spelling that refers to this use case. Java parameter names do not affect callers, and Kotlin does not allow named arguments when calling Java methods. Any reflection-based or annotation-driven lookups need a check, though those are unlikely for private fields.

Edge cases are few. This is a pure rename of private fields and parameters. Binary compatibility of `create` and `newInstance` is unaffected because parameter names are not part of the JVM signature. The risk is a missed occurrence, which the compiler would catch as an unresolved symbol. A subtler risk is renaming the wrong provider in a file where several share similar names. Checking the type next to each renamed name guards against that.

For tests, there is no behaviour change to exercise. Still, a factory test that builds `PostDetailViewModel` through `create(...).get()` with a stub `GetPostDetailsUseCase` would be useful. It should assert that the view model receives that exact instance, which pins the eleventh slot. The same check could be repeated per factory, and it would also show that each `get()` call yields a fresh view model, as the comments describe.